The background project update checker in ProjectActivity can hang forever. If the triggered refresh sync finishes before the checker thread starts waiting, that wakeup is missed and the thread never resumes. The share warning also fails to appear for projects whose server id is zero, even though those projects have never been synced. Both should behave correctly.

The checker thread asks the API whether the project is flagged as updated. If it is, the thread builds a refresh call with SyncAllDataCall.createProjectRefresh, registers itself as a listener, calls triggerSync, and then enters a synchronized block and calls wait() with no condition. onFinished is synchronized and calls notify(). If the sync completes, or fails fast, between triggerSync and the thread entering the synchronized block, the notify happens while nobody is waiting. The later wait() then blocks forever. The fix is the usual guarded wait: a refreshFinished field that I reset to false before registering the listener, set to true in onFinished before notify(), and check before calling wait(). I could wrap the wait in a while loop to also cover spurious wakeups. An if matches the current single-notifier flow, but a while would be stricter.

Separately, isProjectUnsynced treats only negative server ids as unsynced. A project with id 0 probably also has no server record, so the check should be <= 0. A test should check two things: a refresh that calls onFinished before the thread reaches the wait does not hang, and a project with server id 0 triggers the share warning.